Making a group member an admin through addGroupManager does not work properly. It reports success, but the new role does not persist. It may also attach to the wrong member, since the lookup ignores which friend is being promoted. The chosen member should be saved as a manager.

Right now addGroupManager fetches a single GroupUser matching only userId and groupId, with limit(1). There are probably many rows per group (one per member), so this picks whichever row comes first. That row may not belong to friendUserId at all. It then calls setUserType(1L) on the entity and returns true, but never writes it back. The change lives only on the in-memory object, and a later query reads the old type.

The fix is to add a GroupUserDao.Properties.FriendUserId.eq(friendUserId) condition to the query, then call userDao.update(unique) after setting the type. When no matching row exists, or the row has a null group id, it still returns false. Other role-changing methods in GroupService may have the same missing update and need a look. A test should promote one friend in a group that has several members. It should then re-query and check that only that friend's userType is 1 and the others are unchanged.